Searching debtor transactions by source number and counting debtors by consumer name only work when the stored values are already uppercase, because the filter is uppercased but the stored value is not. The search should match regardless of case, so users find records whatever casing they type.

In findTransactions the HQL compares dt.sourceNo like upper(:filter), and in count it compares d.consumer.name like upper(:filter). The parameter is wrapped as "%" + filter + "%" and then uppercased on the database side, but the column is compared raw. So any sourceNo or consumer name containing lowercase letters never matches a filter that shares those letters, and the count disagrees with what users expect to see. The fix is to apply upper() to the column side too, making both sides uppercase. I prefer this over dropping upper() from the parameter, because that would make matching case-sensitive rather than case-insensitive.

The other queries in this DAO, probably including the paged debtor search that pairs with count, should get a look so the list and the count use the same matching. Otherwise pagination totals drift. Nulls are unchanged, since upper(null) stays null and does not match.

A test should save a debtor whose consumer name and a transaction sourceNo are in mixed case. Filtering with lowercase and with uppercase input should then return the record and a count of one.